The job tests reach the main menu and tap its controls through two separate helper classes. The menu-link test uses one of them, and the newer tests use the other, which even calls back into the first. This is duplicated and confusing. Every test should get to the menu and tap its controls the same way, through a single shared set of steps, so that a change to the start flow only has to be made once.

The menu-link test builds its host with Screens.mainMenu(false) and taps the share, publisher, promotion and sponsor controls through Screens.tapMenu. Play already has menu(), which seeds the avatar record and waits for state 4, and levelSelect. But Play's levelSelect still calls Screens.tapMenu, and QuickRunTest mixes the two classes. I'm moving the tap helpers, the screen coordinates (BUNNY, CONFIRM, KITTY_PLAY) and a state-collecting wait into Play, so Screens can go away. Screens.mainMenu took a flag for game-over ads. HouseAdTest now seeds IS_GAME_OVER_ADS_ACTIVE itself before calling Play.menu(), so menu() needs no parameter. Because seed and menu stop throwing checked exceptions (seed wraps failures in an AssertionError), callers don't need a throws clause.

In this test the change is purely mechanical. Play.menu() replaces Screens.mainMenu(false), and Play.tapMenu replaces Screens.tapMenu for controls 7, 9, 8 and 13. It relies on Play.tapMenu returning the host as before, because opened() consumes that return value. The assertions stay as they are: the chooser wrapping a SEND whose text ends with the package id, the market search URI, the promotion URL pattern, the sponsor trigger flipping to unavailable, and gameState 4. The test should still pin all of those, so a passing run confirms the shared path behaves exactly like the old one.